In DialogPage, the private field that holds the tab bar colour is called `mode`. That name says nothing about what it stores, and readers can easily take it for a dialog mode. Give it a clear name that matches getTabBarColor/setTabBarColor, with no change in behaviour.

DialogPage keeps the tab bar colour in a private Int named `mode`, which starts at 0. getTabBarColor returns it. setTabBarColor compares the incoming appTabBarColor against it and, only when the value differs, stores it and calls applyNavigationBarStyle on dialog?.window. The logic is fine. The name is the problem: `mode` suggests a dialog display mode, not a colour, so anyone reading applyNavigationBarStyle or the setter has to trace usages to see what it means.

I'll rename the field to `tabBarColor`, matching the accessor pair, and leave the initial value, the equality check and the reapply-on-change behaviour exactly as they are. Renaming the accessors instead isn't an option, since they are overrides. The field is private, so no outside caller depends on it. Other reads of `mode` in this class, probably inside applyNavigationBarStyle, still need a look so they pick up the new name. A test only needs to confirm that setting a new colour reapplies the style once, setting the same colour again does not, and the getter returns the last value set.